Several classes, including WorkspaceResetDefinition, take their two-argument callbacks as a project-local TwoArgFunction type. Callers that hold standard Kotlin two-argument lambdas cannot pass them directly. These fields and constructors should accept the standard Kotlin two-argument function type throughout, so lambdas interoperate without adapters.

WorkspaceResetDefinition stores a public final applier typed as TwoArgFunction, set through a constructor whose parameter order is (nameId, applier, scopeId, sectionId). The class comment says equality and hashing cover all four fields, applier included. The problem is the custom type. Any Kotlin lambda or Function2 has to be wrapped before it fits, and the same mismatch repeats in AccessibilityKey, ItemFilter, BillingPurchaseFlow, KeyedBase, the settings TextRow composable and others. I could add an adapter from Function2 to TwoArgFunction at each call site, but that spreads conversions everywhere. Retyping the field and the parameter to kotlin.jvm.functions.Function2 is simpler. The constructor keeps its parameter order, and only the import and the types change.

The raw Function2 stays unparameterized, matching how Function1 is used elsewhere. Equality on applier probably still relies on reference identity of the function object, so that behaviour carries over unchanged. Every class that shares these callbacks has to move together, or some call site will fail to compile. Any remaining TwoArgFunction users, and whether that interface is still needed, still need a look. A test should build WorkspaceResetDefinition from a plain Kotlin lambda and check that equals and hashCode still distinguish different appliers.